The time seek bar listener still calls the old helper `CommonUtil.isFutureTime` and `BaseApp`'s `showTip`. The project is moving to one set of utility and toast methods. This listener should be updated to match, so it keeps compiling and past-time warnings show the same way as everywhere else.

In `onProgressChanged`, the listener builds a date-time string from `activity.date` and `activity.times[progress]`. It checks that string with `CommonUtil.isFutureTime`. If the time is in the future it sets `timeValid` to true. Otherwise it sets it to false and, when `showPastWarning` is on, shows "时间是过去式" through `BaseApp.getInstance().showTip`. The other call sites are moving to `CommonUtil.isAfterNow` and `showShortToast`. The date picker confirm listener already does this, and the other activities have stopped using `showMessage`/`showToast`/`showTip`. So this listener has to follow, or it breaks once the old names go.

This is a straight rename. I keep the message text, the `timeValid` logic and the `scrollView.scrollTo` call as they are. A time exactly equal to now should be checked: `isAfterNow` probably returns false for it, and I should confirm it matches the old `isFutureTime` boundary. A test should pin down that a past slot sets `timeValid` false and shows the toast only when `showPastWarning` is set.